On the mind memory screen, after loading a file for import and skipping some facts or running a review, leaving for the history search and coming back discards that work. The screen's refresh on return throws away the preview and resets the fact selection, so the player has to choose again. The selection and the review should survive a round trip to another screen when the stored memory has not actually changed. Separately, the fact count headings show a fixed limit of 12 instead of the mind's real long-term capacity.

When a reply that carries state arrives and it is not a preview, the screen sets current to the new state and then always calls invalidatePreview() and resetSelection(). That is right when the stored memory has changed, but the same path also runs for the routine fetch made when the screen is shown again after the history search. So a plain return clears the preview and rebuilds the candidates with default selection, and the player's skipped facts and review are lost.

The fix is to compare the old and new archive before throwing anything away. The archive exposes contentStamp(), so I will treat the reply as "same" when current is non-null and the two stamps are equal. I still assign current in every case so that other state in the reply stays fresh. I only drop the preview and reset the selection when the content differs. I prefer this to skipping the fetch on return, or to special-casing a reply kind, because a real change, such as an import applied elsewhere, must still invalidate a stale preview. A null current, the first load, counts as different. A kind 2 reply keeps its own handling: it clears incoming and resets the selection whatever the stamp says, which leaves the candidates empty.

In the same rendering code the facts heading passes the literal 12 in two places, the incoming-selection list and appendArchive. I will use current.capacity() in both. appendArchive also renders the preview, so current has to be non-null whenever a preview exists. That holds because both preview and incoming follow a state fetch, but it is worth a look.

The memory test should load a file and toggle one fact to skipped, visit the history search and come back. It should then assert that the skipped mark is still shown. Next it should run the review, make the same round trip, and check that the preview heading still appears before the test goes on to apply the merge.